The account info screen has a "Sign out" entry, but tapping it does nothing: the user stays signed in and stays on the account screen. Signing out should take the user back to the local, signed-out user and land them on the main screen showing that user's Inbox, including the tasks they made before they signed in. This matters because there is no other obvious way back to local data. It should be covered by a test that signs in, signs out, and checks that the local tasks are visible again.

The preference with key "pref_key_sign_out" already exists on the account info screen, since it can be looked up by that key. But AccountInfoFragment never attaches a click listener to it, and its onPreferenceClick switch has no case for it. So a click falls through to return false and nothing happens. The other preferences are wired in the setup method next to upgradeProGroup, so the fix is to register the fragment as this preference's listener there and add a case to the switch.

For the case itself, I want the account manager to switch back to the local user. The existing call for that is accountManager.onAccountSwitched, given userProfile.title. Then the main screen has to be started. I could just finish the account activity and let the back stack return to whatever is under it. But that main screen was built for the signed-in account and would probably still show that account's lists. Starting it fresh through HelpLauncher.startMainScreen makes it open on the local user's Inbox. The test expects the account screen to be finishing after the click, so startMainScreen probably finishes the calling activity; that is worth confirming.

For the test, the local user needs a task before signing in, so the flow inside openAccountScreen has to be split. The launch stays where it is, and the sign-in plus the walk through statistics to the account screen moves into a static helper that takes the main activity. The new test starts the app and adds "Buy milk" through ListDriver while still local. It then signs in via the helper, finds the fragment by the tag "AccountInfoFragment", and clicks the sign-out preference.

The test should then check three things. The account screen is finishing. The next started intent builds a MeTaskActivity. And ListDriver.titles on that activity is exactly "[Buy milk]". It also checks that the account manager's current user reports isUrgent(). That name is unclear to me, but I take it to be how the local user is recognised, so I should confirm what it means before relying on it.